The generated binding classes cannot be driven generically: setting a layout variable by its BR id does nothing useful. The mapper also cannot resolve layout tags or BR ids to names. Adapters and the framework that bind by id need both to work so items actually receive their view state.

Right now SelectionItemBinding2 has a typed setter and an executeBindings pass, but no setVariable override. So a caller that only knows BR.viewState, such as a generic RecyclerView adapter, cannot reach setSelection. The binding also lacks onFieldChange, which ViewDataBinding probably requires.

I'll add setVariable so that it routes BR.viewState to setSelection with a cast to ImageBackgroundItemViewState and returns false for any other id. That way callers can tell when a variable doesn't belong to this layout. onFieldChange gets an empty switch that returns false, because this binding observes no fields. I'm dispatching through the existing setter rather than assigning the field directly, so the dirty-flag and rebind logic stays in one place.

The same pattern has to go into every other binding except FrameBinding, each keyed on its own BR id, for example MainBinding with two ids. The mapper also needs getLayoutId and convertBrIdToString lookups.

A test should check three things: setVariable(BR.viewState, state) returns true and leads to a rebind, an unrelated id returns false, and a wrong-typed value throws a ClassCastException.